The helpers that open a deep link and launch an activity under Robolectric now live in the booking-slots test kit, as BookingTestKit.open and BookingTestKit.route. Tests outside the booking package, such as the support form, the age sheet and preferred centres, either reach into that kit or rebuild the router-and-settle steps by hand. We want one shared way to route a sportsapp:// link and open the resulting activity, usable from any test package. That way every test drives deep links the same way and there is less copied setup.

Right now the booking feedback tests call BookingTestKit.route with a sportsapp://booking_feedback link carrying booking_id and booking_ref_no. They then pass the resulting intent to BookingTestKit.open<BookingFeedbackActivity>. SupportTest has no access to that kit in its own package. So it builds DeepLinkRouter with an ACTION_VIEW intent, settles the harness, drains nextStartedActivity and builds SupportActivity itself. That is the same routine written a second time. The helpers are general test infrastructure, not booking logic, so they belong next to AppHarness in the testsupport package.

I am moving route, open and follow into testsupport as top-level functions. Each test then imports testsupport.open, plus route and follow where needed, and calls them unqualified. I'm not keeping thin forwarding wrappers on BookingTestKit, because two spellings for the same thing would drift apart. Helpers that really are booking-specific, like texts, first, tap, dialog and ready, stay on the kit. In this file only the two feedback tests' open and route calls change; the rating-bar and feedback-text checks stay as they are.

Edge cases: open takes an optional settle time, which the age sheet passes as 1000 and the members sheet as 2000. SupportTest passes 0, so 0 must mean no extra wait. The local private open() in SupportTest shadows the imported one, so its internal call has to pass arguments to resolve correctly. Every caller of the old kit functions must move, including BookingsActivityTest and the others. The existing journey tests are the check, and they should pass unchanged in behaviour.